The click handler used by the data-binding screens has moved: `ClickHandler` now lives in the `moa.simbest.ha.chinamobile.com.maip.c` package, not `...maip.event`, and the accessor for its listener is now `getClickListener()`, not `getOnClickListener()`. The binding implementation for the plan pre/next activity still refers to the old package and the old getter, so it no longer compiles against the handler. It should work with the relocated handler again, so that the screen's buttons get their click listener from the event handler and the app builds.

Right now `ActivityPlanPreNextBindingImpl` names `moa.simbest.ha.chinamobile.com.maip.event.ClickHandler` everywhere it touches the event variable. That covers the cast in `setVariable` for variable id 14, the `setEvent` signature, the cast in `onFieldChange` for local field 0, the `onChangeEvent` parameter, and the local in `executeBindings`. That last method also reads the listener through `event.getOnClickListener()` whenever the dirty flags intersect `0x7L` and the handler is not null. With the handler moved to the `c` package and its getter now `getClickListener()`, every one of those references resolves to nothing.

The fix is mechanical. I point each fully qualified reference at `moa.simbest.ha.chinamobile.com.maip.c.ClickHandler` and call `getClickListener()` in place of the old getter. I could add an import and shorten the names, but this class writes every type out in full, so I stay with that style. Nothing else needs to change. The `updateRegistration(0, Event)` observation, the dirty-flag handling, and the behaviour where a null handler gives a null listener and clears any listener set before all stay the same. Both views still share the one listener instance.

The same edits are needed in the sibling bindings that use this event variable: `ActivityRewmpTabVpBindingImpl`, `ActivityTabVpDictBindingImpl`, `ActivityTabVpBindingImpl`, `ActivityTabInfoVpBindingImpl`, and probably several more. I still need to search for any remaining `maip.event.ClickHandler` or `getOnClickListener` references. `setEvent` is marked `@Override`, so the abstract `ActivityPlanPreNextBinding` and its layout XML probably need their declared type updated too. A test should check three things: setting a `ClickHandler` on the binding and executing bindings attaches that handler's listener to both views, setting null clears it, and a property change on the handler triggers a rebind.